The class that holds our data-binding adapters is named ImageBindingAdapter. That misleads readers, because it also provides the click-command and text-style/text-flag bindings. The binding implementations across the screens should call these adapters under a name that matches what the class actually does.

In this binding implementation, executeBindings calls unnamed.ImageBindingAdapter.onClickCommand for ivBack (close command) and mboundView2 (empty-page command). It also calls setTextFlags on mboundView2 with the constant 1, but only when the 0x10 full-invalidate bit is set. None of these touch images, so the class name misleads anyone tracing where a click handler comes from. I'm renaming the holder class to BindingAdapters. I'm not splitting it into several classes, because every call site already goes through one static holder, and a rename keeps each call a one-token change. The RefreshBindings call stays where it is.

The arguments, dirty-flag masks and call order all stay the same, so behaviour should not change. Every other binding impl that imports or fully qualifies ImageBindingAdapter needs the same update, including onClickCommand, setTextStyle and applyOption. A compile of the whole module is the real check. A test could confirm that ivBack and mboundView2 still fire their commands after binding.